The app needs one shared location helper for its launch flow. The splash screen begins location updates through it, and the main screen then starts the app's background service through that same helper. The helper must keep no reference to the short-lived splash activity.

Right now LocationHelper has only an empty constructor, plus a startLocation(Context) method that SplashActivity can drive. It keeps no context of its own, so nothing later can use it to start MainService. I'll add two entry points. One takes a Context, stores context.getApplicationContext() and passes the given context to startLocation, so the splash activity isn't kept alive after it finishes. The other takes no argument and calls startService for MainService using the stored context, so MainActivity doesn't need its own context passed in.

The edge case is ordering. If the no-argument call runs before the splash call, the stored context is null and it throws. MainActivity swallows exceptions from starting the service, so that failure would go unnoticed. I need to check that every path into MainActivity really runs the splash start first. A test should pin down that the stored context is the application context, and that the later call fires an intent targeting MainService.